The recipient-list adapter and its delete listener use a holder class called EmailViewHolder2. The trailing "2" says nothing about what the class holds. Helper classes with a numeric suffix show up elsewhere too, such as the photo upload adapter. Names should describe each class's role so the code is easier to read and maintain.

EmailListAdapter.getView declares, constructs and casts its row holder as EmailViewHolder2. It creates the holder when convertView is null, sets the title and deleteButton fields, and tags the holder on both the row and the button. On recycling it reads the holder back with getTag. EmailDeleteListener.onClick casts the button's tag to the same type and removes holder.text from the activity's emails. The class itself only keeps the SendEmailActivity, the row's views and the row's text. The problem is just its unclear name, so I am renaming it to EmailListViewHolder, after the list it serves.

This is a pure rename. The constructor argument, the fields, the tagging on both views and the null check in the listener all stay the same. Every reference has to change together, or a cast will fail to compile. The photo adapter's PhotoViewHolder2 and PhotoClickListener2 get the same treatment, including the comment that names the listener. A build plus a check that deleting a recipient from a recycled row still works should be enough. There is no change in behaviour to test.